The test that runs every activity version through listing, sorting and toggling showing does not check that a row's icon actually gets loaded. Glide loads icons off the main thread, so a failure there would go unnoticed. I want this test to confirm that the first row's icon ends up with a drawable before it goes on to sorting, for every version.

Right now everyVersionListsSortsAndTogglesShowing builds each activity version with Robolectric. It asserts there are three rows, picks a sort mode through chooseSort, checks that DataUtil stored that mode and that the names come back in the expected order. Nothing looks at the row's image view. Since Glide loads images off the main thread, a plain assertion right after setup would probably race the load and fail for the wrong reason. So I will poll instead. I will take the ImageView with id_img from the first row and wait until getDrawable() is not null, and only then carry on with the sort checks.

There is already a polling helper, AutoThreadTest.waitUntil, in the thread test code. I will reuse it rather than write a new loop here. That means importing it and ImageView, and the test method needs to declare throws Exception, probably because waitUntil throws a checked exception. It still needs a look whether that helper times out or keeps the main Looper moving, since Glide may post its result back to the main thread. If it does not, the wait could hang. The check runs once per version inside the existing loop, so every activity version gets covered.